The field in TestChallengeQuestionAuth39 that records whether the stubs were stopped is named with a misspelling, "Stoped". It appears in the stop, check and restart logic. Fix the spelling so the test reads correctly and searches for "stopped" find it, with no change in behaviour.

The test's error case stops MobileStubs when the shut-down column names the stubs. It then sets the boolean flag and checks the result page message. The finally block reads the flag to start the stubs again and reset it, so later cases still have a running stub service. The flag's name, bStubsIsStoped, is misspelled. That makes the code read badly and hides the flag from anyone searching for "Stopped". I am renaming it to bStubsIsStopped at the declaration and at every use: the set after MobileStubs.stop(), the check in finally, and the reset after MobileStubs.start().

The field is private, so nothing outside this class can refer to it. That keeps the rename local, although other files in the project probably carry the same misspelling and are worth a look. The javadoc above the field already describes it correctly, so it stays as is. Behaviour does not change. A test should still pin down that when the stubs are shut down and the message assertion fails, the finally block restarts them.